Tests cannot yet check which FCM topics the app joins or leaves. A scanned ticket should join its topics, and logging in should leave the "noactivo" topic and join the account's topic. Without a way to observe this, these subscriptions can regress unnoticed.

The shared test helpers offer things like untilTrue, which idles the main looper in steps until a condition holds. Nothing lets a test see the FCM topic operations. In Robolectric no messaging server exists, so the SDK's subscribe and unsubscribe calls never complete. They stay queued in TopicsStore's preferences under "topic_operation_queue", as "S!" joins and "U!" leaves. I read that queue through reflection on the static topicsStoreWeakReference and the store's sharedPreferences field. I avoid mocking FirebaseMessaging, so the app's real calls are what get checked. When no store exists yet, the helper returns an empty string.

The SDK keeps the first store made in a test class's JVM, so the queue builds up across tests. Callers should take a "before" snapshot, compare only the suffix after it, and wait with untilTrue. The login test should pin down that the new part ends with leaving noactivo and joining the account's UUID. The scanner test should check the ticket's topics after paying.